The selected-messages toolbar in chat does not build against the Compose runtime and foundation libraries the project now uses. Several calls go through short names whose meaning is unclear, and some use signatures that these libraries do not provide. This includes the composite key hash lookups, the box measure policies, the icon centering inside each button box, and the weighted spacer. I want the toolbar to call the real Compose APIs with the signatures those libraries define. The layout and behaviour must stay the same: close, delete and reply buttons, icon sizes, and the count pushed to the end.

The toolbar builds its layout nodes by hand. For each node it takes a measure policy, the current composite key hash and the composition locals. It materializes the modifier and then sets these on the node through the updater. The hash is written only when the first condition holds or the stored value differs from the current key hash. Several of these steps call things I can't map to a real Compose API. Box policies come from `BoxKt.L`, icon centering from `BoxScope.o`, and the spacer from `SpacerKt.O` fed by `RowScope.weight$default`. Every `getCurrentCompositeKeyHash` call also takes only the composer. The runtime we build against expects a composer plus an int. The Column policy already uses `ColumnKt.columnMeasurePolicy`, so the file is partly on the real names and partly not.

The cause is simple. These call sites don't line up with the functions the libraries expose, so the file won't compile or link against them. The sibling widgets in the same UI module have the same pattern: the guide table bottom sheet, the report filter widget and the digital gift item. They are getting the same treatment, moving to `getCurrentCompositeKeyHash(composer, 0)`, `BoxKt.maybeCachedBoxMeasurePolicy`, `columnMeasurePolicy`/`rowMeasurePolicy` and `Arrangement.INSTANCE` getters. Doing this file the same way keeps the module consistent.

For each call I map it to the real API and keep the arguments. Every node's key hash becomes `getCurrentCompositeKeyHash(startedComposer, 0)`. The close, delete and reply boxes get `maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`, with the same alignment and the same false flag as before. Icon centering becomes `BoxScope.align(Modifier.Companion, Alignment.Companion.getCenter())`. The 20, 21 and 24 dp sizes stay the same.

The spacer needs more care than the others. The old call went through the defaults helper with a mask. The `false` literal there was probably a placeholder for the defaulted `fill` argument, which Compose defines as true. So I'll call `rowScope.weight(Modifier.Companion, 1.0f, true)` directly and pass it to `SpacerKt.Spacer(..., startedComposer, 0)`. That keeps the weight of 1 that takes all free width and pushes the count, the label column and both action buttons to the end. If I passed false instead, the spacer would no longer fill its slot. I could have kept calling the defaults helper, but spelling out the argument is clearer and doesn't depend on how the mask is read.

I'm leaving alone the calls that still resolve: `SizeKt.li`, `PaddingKt.o`, `ClickableKt.L` and `Updater.I`. Their names are also unclear, but the other files show no change for their equivalents here. Whether they match the current library signatures still needs a look, maybe in a follow-up. The remember blocks around the click lambdas, the node construction and the `endNode` calls don't change either. The other affected widgets need the same mapping. The ones beyond the three above still need checking for leftover single-argument hash calls or unclear box and row policy names.

For testing, the first bar is that the module compiles against the current Compose artifacts. After that, a UI test should render the toolbar with a selection count. It should check that the close, delete and reply icons sit centered in their boxes at 20, 21 and 24 dp. It should confirm the count and label sit at the end of the row, which shows the spacer's weight and fill behave as before. It should also check that tapping each button fires its callback.